The parser in ChatUsers that reads a colon-separated user record uses meaningless local names such as ffe and abc, as do several other spots in the chat client. That makes the field mapping hard to read and review. The code should read clearly, with names that say what they hold. Parsing behaviour must stay exactly as it is today.

Right now the ChatUsers constructor copies info into ffe, strips "http://" from it, and splits it on ":" into abc. When there are more than four fields, indices 0 through 8 fill id, name, level, serverid, httpPath, gonghuiID, sex, me and optype. Otherwise indices 0 through 3 fill id, name, level and sex. Before that, gonghuiID and gonghuiName get their defaults of "000000" and "无". The names ffe and abc say nothing, so in the switch it is hard to tell that abc is the list of record fields. I'm folding the replace and split into one expression that produces an array called fields. The temporary string exists only to be split, so it doesn't need its own name. The loops and switch cases stay the same. I'm not moving to direct index assignment, because that would change how short records behave.

It has to stay a pure rename. The length > 4 threshold, the "http://" removal, the ":" split and the per-index mapping all stay untouched. The same cleanup goes through the other files: ff becomes line in ClientHelper, abc and boo become text and hasKeyWords in AlertChar, ifef and strdfef become descriptive names in UserCardImage, and the misspelled selcetion parameter in DatabaseAdapter is fixed. The Log tags stay as they are. A test should feed a nine-field record, a record that still carries "http://", and a four-field record, then check that every field lands as before and that the defaults survive when the guild field is absent.